On the profile screen, choosing a new avatar from the gallery asks for camera permission as well as storage. The camera is not needed to pick an existing picture, so a user who refuses the camera cannot use the gallery at all. When the picked image fails to compress, or the upload response cannot be read, the flow stops with no message. The gallery should need storage access only, and both failures should tell the user something went wrong.

In MyInfoActivity, galleryPermissions holds the same two entries as cameraPermissions: CAMERA and WRITE_EXTERNAL_STORAGE. Picking from the gallery therefore fails whenever the camera is denied, even though nothing on that path uses the camera. I'll cut the gallery array down to WRITE_EXTERNAL_STORAGE and leave cameraPermissions as it is. I'm not merging the two into one shared array, because the camera path really does need both.

The silent failures sit in two places. Luban's onError has an empty body, so a failed compression just ends the flow. In the upload's onSuccess, any exception from parsing the response falls into an empty catch. I'll have the compression error show "压缩图片失败" and the caught exception show "上传图片失败" through ToastUtil.show. A response that parses but carries a returnCode other than "200" still ends quietly, and I won't change that here. The nearby comments need new wording so they no longer say a Luban error ends without a message, and so they say which responses show a failure. The compression comment still holds that only a successful compression leads to uploadImage.

For tests, the profile screen test should grant only WRITE_EXTERNAL_STORAGE and still get through the avatar change. That pins down that the gallery no longer requires the camera. A case where compression fails or the response is malformed, checking that the toast text appears, would cover the new messages.